View lookups across the app reference IDs as R.ViewIds.*, which is not where Android's generated resource class keeps view IDs. The view-binding classes and adapters need to use the standard R.id.* references so every screen and list item finds its views again.

The binding for the login verify-code screen looks up input_number_view, tv_mobile and tv_reset through R.ViewIds. Android's generated R class puts view IDs under the nested id class, so R.ViewIds is probably not a real member. These references cannot resolve to the real IDs, and the same pattern appears in the adapters and other bindings. The fix is to point every lookup at R.id. An alternative would be some alias class named ViewIds forwarding to R.id. That keeps a second name for the same thing and drifts out of sync with layouts, so I'll just use the standard path.

The missingId block keeps its behaviour. id is set before each lookup, so a break still reports the first absent view, with the name taken from that id. Other bindings and adapters such as ContactAdapter, ContactListAdapter and AddressManagerAdapter need the same rename, and any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout, bind it, and confirm that no NullPointerException is thrown for a missing view ID.